The mute button's accessibility label reads "Ton aus" ("sound off"). The button toggles, though, so a screen reader announces only one state even when pressing it turns sound back on. The label should say that the button switches sound on or off. Separately, the shake handling is hard to read: the pending shake voice shares its name with the shake handler, and that should be made clear.

In MainActivity the mute button is built with iconButton(R.id.mute_button, Icon.SOUND, "Ton aus"), and its action flips engine.muted. The label is fixed, so after muting, a screen reader still announces "Ton aus" even though the next press turns sound back on. The transport button next to it already uses a neutral "abspielen oder anhalten" style. I follow that and write "Ton an oder aus" rather than updating the description every time muted changes. That keeps the label right in both states without hooking into the mute state. I haven't checked here whether the icon changes with state elsewhere, so I leave that as it is.

The pending voice is stored in a field called shake, and there is also a method shake(strength: Float). Kotlin allows a property and a function with the same name, but inside shake() the line "shake = voice(...)" reads as if it referred to the function. I rename the field to shakeVoice. The field is written in shake(). It is read once in the frame loop, where it overwrites voices[Instrument.RHYTHM.ordinal] and is then cleared to null. That one-shot behaviour stays exactly the same; only the name changes.

Any UI test or string lookup that matches the old "Ton aus" content description needs updating. A test should check that the mute button's content description is "Ton an oder aus" both before and after a toggle. A shake should still replace the rhythm voice for exactly one frame.